Layout code builds its layout params with bare numbers, such as -1 for "match parent" and -2 for "wrap content". The code is hard to read, and people have added comments just to explain what the numbers mean. We want every such call to say plainly what it means, with exactly the same sizing behaviour as now, so readers no longer have to decode magic values.

In VolumeSettingsPage, the RadioGroup gets a LinearLayout.LayoutParams of -1 wide by buttonHeight tall. The two radio buttons, customRadio and defaultRadio, each get RadioGroup.LayoutParams(0, -1, 1f). The -1 means match parent, but only a reader who knows the framework's sentinel values can tell that. The 0 width with weight 1 is a real zero, not a sentinel, so it stays as is. The same pattern runs through many other classes, and some call -2 for wrap content. The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I prefer that to adding local constants or a helper, because the framework names are what Android developers already recognise. It also needs no new code.

The constants have the same values as the literals, so behaviour must not change. The care goes into touching only the sentinel arguments: pixel sizes like buttonHeight, computed widths, zero widths and weights stay put. Files that do not yet import android.view.ViewGroup need the import, and this file is one of them. Comments that only restated what -1 means, like the one in SongControlsOverlay, can be trimmed. No new test is really needed. At most, a check that the radio buttons still fill the row height and split its width evenly would confirm nothing moved.